The Google sign-in that runs in a webview accepts any redirect whose fragment carries an id_token, whether or not that redirect answers the sign-in the app just started. The nonce it sends is only the current time in milliseconds, so it does not uniquely identify a request. I want each sign-in to be matched to its own answer. A token should reach the listener only when the redirect belongs to the current sign-in, and only once. Redirects that do not match should deliver nothing, the same as a refused sign-in.

Right now `signIn()` resets `resultHandled` and builds the authorization URL with `nonce` set to `System.currentTimeMillis()`. It sends no `state`. When the redirect comes back, `deliverToken` splits the encoded fragment on `&` and `=` and looks for `id_token`. If it finds one, it decodes it, marks `resultHandled`, and passes it to `onGoogleTokenReceived`. Nothing checks that the response was produced for this request, and nothing stops the same kind of redirect from being delivered again later.

I'll create one random value per sign-in, a `UUID`, and store it in a field when `signIn()` starts. I'll send it as both `nonce` and `state`. The nonce stays inside the id_token for whoever verifies it later, probably a backend, and the state comes back in the fragment, where I can compare it without parsing the JWT here. Reading the nonce out of the token would mean decoding and trusting its payload on the client. A plain equality check on the state is simpler and enough for matching. Using one value for both keeps a single piece of bookkeeping.

In `deliverToken` I'll parse the fragment once, pull out and decode `state` the same way as `id_token`, and deliver only when the token is present, a stored value exists, and the state equals it. After a successful delivery I'll clear the stored value, so a repeated redirect is ignored. Each new `signIn()` replaces the value, so an answer to an earlier attempt no longer matches. A missing or different state leaves `resultHandled` false and delivers nothing, just like a refusal.

Tests should check four cases: a matching state delivers the token, a wrong or missing state delivers nothing, a second identical redirect after success is ignored, and the URL carries the same value in `nonce` and `state`.